In the cloud playback screen, picking a new date should only clear the alarm file list from the previous date, but today it goes through the delete-selected-files path, which is probably not meant to run there. Separately, when a notice appears shortly after another one, it disappears early instead of staying up for the full five seconds.

In `onDateSelected`, switching date calls `alarmFileFragment.deleteSelectedFiles()` before stopping playback and changing the channel. The intent is to reset the alarm list for the new day, but judging by its name that method acts on the user's selection, probably deleting files rather than just emptying what is shown. I want `clearRecords()` on the fragment instead. I still need to confirm it exists and that it only resets the displayed list without touching stored files.

The notice method makes `noticeLayout` visible and posts a new anonymous Runnable to `handler` with a 5000 ms delay each time. Earlier runnables are never cancelled, so if a second notice comes in before the first timer fires, the old timer hides the new message early. I'll keep one `hideNoticeRunnable` field and call `removeCallbacks` before each `postDelayed`, so every notice gets the full five seconds from when it appears. Tests should check that a second notice shown within that window stays visible for five seconds after it was shown, and that changing date empties the alarm list without deleting anything.